The embedding notification type is changing so that its accessors are named url(), vector(), current() and total() instead of the getX forms. TopKCollector still calls the old getters, so it stops compiling. It needs to be brought in line so semantic search keeps building and running.

Right now offerCandidate in TopKCollector reads the URL and vector from the EmbeddingNotification through getUrl() and getVector(). It also forwards getCurrent() and getTotal() to index.includeFilter.publish when a filter is set. The notification now exposes record-style accessors, probably because it is becoming a record. The old names therefore no longer resolve. FirstNSampler has the same problem with candidate.getUrl() and getVector(), so it gets the same switch. Any other callers of the old getters still need to be checked.

The fix is a straight rename at each call site. I'm not adding bridging getters on the notification, because that would keep two names for the same data. Nothing else changes. The dimension check against index.vector.length, the mismatch warning, the null check on includeFilter and the returned cancelled flag all stay exactly as they are. A test should feed matching and mismatched vector lengths. It should confirm that progress is still published with current and total, and that the cancellation result still comes back.